Nickname display is inconsistent across the app. Several screens import a nickname formatter from different packages, and they call it under different names (format in most places, formatNickname in one). Room logs, seat lists, rankings, audience lists and profile caches should all decode nicknames through one shared formatter. That way every screen shows the same name for the same user.

RoomLogFormatter.formatActorName currently imports NicknameFormatter from a package named text. It passes the actor's nick_name through NicknameFormatter::format, trims the result, and falls back to the direct_member_unknown string when the result is empty. Other callers import the same-named object from nickname, app.util or H4, and the relationship view holder calls formatNickname instead. So there is probably more than one implementation, and decoding may differ per screen. I am consolidating on app.text.NicknameFormatter and its decodeText entry point. Repointing each caller is better than keeping the scattered copies or adding aliases, because a single source fixes behaviour in one place.

Each call site keeps its own post-processing: trim, ifEmpty or ifBlank fallbacks, the "#userId" label, and takeUnless isBlank. Only the decoding call changes. A null actor or null nick_name still reaches the unknown-member fallback through orEmpty. Every remaining caller and any leftover formatter copies still need a look. A test should pin that formatActorName returns the decoded, trimmed name, and falls back to the unknown string for null, empty or whitespace-only nicknames.